In MyPidListAdapter, getView names its recycled-view parameter conVertView. That misspelling differs from the usual Android name, and the same slip appears in the other list adapters. Each one should use the standard convertView so the adapters read alike and are easier to maintain. Behaviour must not change.

Today getView in MyPidListAdapter takes a parameter called conVertView. It inflates pid_list_item_view into it when it is null, looks up pid_tv_name and pid_tv_value on it, fills them from the PID at that position, and returns it. The stray capital V is only a naming slip, but it breaks from the BaseAdapter signature readers expect. The same spelling appears in MyObdListAdapter and MyRefitRegionStoreAdapter, so I am renaming it in all of them together. Other vague names nearby, such as the arg0 to arg3 listener parameters and a few EnvCenter locals, get the same treatment.

This is a pure rename, so every use inside the method has to follow the parameter: the null check, the inflate assignment, both findViewById calls and the return. If one use is missed the code does not compile, so the compiler catches any slip. Because parameter names are not part of a Java method's signature, callers are unaffected. No test can see the difference; it only needs a build and a quick look that the list still fills.